The settings screen is missing test coverage for two driver-facing paths. When no account types are configured and the driver opens bank details, they should get a plain-language "no data found" message rather than an empty or broken dialog. Separately, any account edit dialog the driver has open (email, NIF, phone, bank details) should survive a screen rotation, and saving a NIF change afterwards should store it and close that dialog.

The settings tests already have helpers I can reuse. openSettings and openMainScreen launch the screens, open(settings, view, tag) taps an entry and waits for its dialog, dialog(settings, tag) looks one up by tag, and waitFor polls a condition. The fake backend store also lets me edit lists like "account_types" in place. For the empty case, I remove both account types, removing index 1 before index 0 so the indices stay valid. Then I open bank details and assert that the latest toast equals R.string.no_data_found. That pins the words the driver actually sees. It does not assert on anything internal.

For rotation, openSettings probably hides the controller, so I go through the main menu's fourth entry instead. I build SettingsActivity from the started intent with Robolectric.buildActivity, which gives me a controller I can call recreate() on. I open all four dialogs by tag, recreate, and assert that each tag resolves on the new activity instance. After that, the restored dialog must still work, not just be visible. So I set the NIF field, click ok, wait for the "nif" dialog to disappear, and check that driver "1" in the store now has nif_number set to the new value. That catches a restored fragment whose callbacks still point at the destroyed activity. The change touches only the tests, so nothing else has to move.